The badminton score activity's load callback no longer matches the activity it drives. The activity now exposes its progress dialog, selected teams and players, current match and refresh steps under new names. The callback still reaches them through the old names and several numbered static accessors, so it no longer builds. It should work against the activity's current fields and methods. The dialog must still close on success, on failure and on a selection error. The selected teams or users and the current match must be stored before the views refresh.

Today the callback closes the progress dialog in five places, through four different routes. In `onSuccess` it calls `getProgressHelper1(activity)`, in `onError` `getProgressHelper2(activity)` and in `onFailure` `getProgressHelper3(activity)`, all static helpers on `DUpdateTT23D107BadmintonScoreActivity`. Inside the selection listeners it uses `activity.progressHelper` directly. These three numbered helpers probably all return the same dialog object. The activity now keeps that dialog in a single `dialogHelper` field, so every one of these calls can read that field directly. That removes the need for a separate accessor at each call site.

The selection listeners write into fields the activity has renamed. The teams go into `byTeam` and `toTeam` instead of `leftTeam` and `rightTeam`. The users go into `byUser` and `toUser` instead of `leftPlayer` and `rightPlayer`. The current match goes into `match` instead of `currentMatch`. The refresh steps become `updateByScoreCardId()`, `updateToScoreCardId()` and the static `loadTournamentMatch(activity)`, replacing `updateMatchViews()`, `updateScoreViews()` and `refreshView(activity)`.

The comment in the listener says the refresh depends on `organizedMatches` and the current match already being set. I am keeping that order, with both assignments first, then the two score card updates, then the load, then the dismiss. The team and user branches stay symmetrical, as they are now.

The `MatchResultUpdater` construction and the `processMatch` call also change their arguments. The third constructor argument becomes `activity.matchId` where it was `activity.ttType`. The second argument to `processMatch` becomes `activity.formatType` where it was `activity.matchIndex`. I am following the activity's current fields here. I still need to check that these carry what the updater and `processMatch` expect, because it is not obvious from the names that a format type belongs where a match index went. Another callback being reworked at the same time builds the updater with `matchId` in that third position, which is some reassurance for the constructor.

Some behaviour stays as it is. The dismiss in `onSuccess` still runs before the status check. When `activity.tournament` is null, no updater is built and nothing inside the listener runs. I only update the comment on that branch to name `dialogHelper`. Any change to how that path closes the dialog belongs in separate work and not in this rename.

A test should confirm that `dialogHelper` is dismissed on failure, on a non-success status and on a selection error. For a team selection it should check that `byTeam`, `toTeam`, `organizedMatches` and `match` are set before `loadTournamentMatch` runs and that the dialog closes afterwards. The same checks apply to a user selection with `byUser` and `toUser`. The other screens' callbacks are being moved to the same `dialogHelper` naming, so it is worth checking that the old numbered getters have no callers left before they are removed from the activity.